MarathonListState leans on helpers with short, unclear names: m.l for parameter null checks, m.g for equality, n.l for the empty list, and a marker type f in the defaulting constructor. Anyone reading or maintaining the class has to guess what these do. The class should use the standard Kotlin runtime equivalents instead, so its intent is plain and it matches the other UI state classes and stores that are moving the same way. Construction, defaulting and equality should behave exactly as they do today.

Today the main constructor calls m.l on sectionName and marathons before storing them with widgetVisible. The second constructor takes a mask and a marker of type f: bit 1 forces widgetVisible to false, bit 2 makes sectionName the empty string, and bit 4 swaps marathons for n.l(). equals compares widgetVisible directly and uses m.g for sectionName and marathons. From how they are used, m.l is probably a parameter null check, m.g a null-tolerant equality and n.l an empty list, but the names say none of that.

I am moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, kotlin.collections.CollectionsKt.emptyList, and kotlin.jvm.internal.DefaultConstructorMarker. The error-message strings "sectionName" and "marathons" and the mask logic stay as they are. FooterState, the Filters class in JalvedorFilterStore and StompFrame are getting the same replacements, so this keeps the state classes consistent. I am not writing my own helper or inlining Objects.equals, because the Kotlin runtime types are what callers of a marker-taking constructor expect.

The riskiest part is the constructor's signature. Its last parameter type changes from f to DefaultConstructorMarker, so every caller that passes the old marker needs a look and an update. The doc comment still describes the bit-4 default as n.l(), and I should check whether that wording still reads right. Tests should cover three things. Each mask bit, and combinations such as 6, should pick the documented defaults, with bit 4 giving an empty list. A null sectionName or marathons should still be rejected. equals should still treat instances with equal contents as equal.